The log uploader misbehaves with some log types. Loading logs throws when the type is not numeric. A round with nothing sent still reports success. The total count is not the number of logs still waiting. Uploads and counts should match what is actually pending.

Right now `loadLogs` turns `logType` into an int with `Integer.parseInt` before calling `store.queryLogs`. Any non-numeric type string therefore throws `NumberFormatException` before the store is even queried. The store should look logs up by the type string itself, so I pass `this.logType` straight to `queryLogs`. I still need to check that the store's signature and its callers accept a string. In the upload path, when the condition guarding `LogSender.send` fails, the method returns true. A caller probably treats that as a successful upload and may drop or mark logs that were never sent. Returning false there is honest, though callers that count retries should be checked.

`countAll` currently calls `countLogs(2147483647L)`, which relies on a magic upper bound rather than asking what is pending. I switch it to `countPending()` and cast to int, accepting that very large counts would overflow. Tests should pin down a non-numeric `logType` loading without throwing, the skipped-send branch returning false, and `countAll` equal to the pending total.